The helper classes have piled up aliases for the same operations. ConfirmDialog has several setters that do the same thing and listener interfaces that chain many default methods into one another. TimeUtils, PermissionUtils, NetworkUtils and FileUtils2 also expose more than one name per operation. Callers use these names inconsistently, so the same thing reads differently from screen to screen. The record-permission dialog in the published-speech recording screen also registers both of its button listeners through one setter, so it is unclear which button runs which action. Each operation should have one name, and each dialog button should have an explicit handler.

This activity reaches the shared utilities through several old alias names. After a successful recording, and when the maximum recording time is hit, it builds recordTimestamp with TimeUtils.format(TimeUtils.defaultFormat). The permission result handler calls PermissionUtils.showPermissionDeniedTip. Both network guards, in sendVoiceToServer and updateVoiceTitle, combine NetworkUtils.isNetworkAvailable with isNetworkConnected. The helpers are being cut down to one canonical name per operation: DEFAULT_FORMAT, showPermissionDenied, isNetworkAvailable, and in ConfirmDialog setTitle, setTexts and the typed listener setters. Every caller here has to move to those names, or it stops compiling once the aliases are gone.

The permission dialog in showPermissionDialog is the part that needs real thought, not just renaming. It calls setTitleText and setContent, which become setTitle and setTexts with the same arguments. It then calls setButtonListener twice, once with RecordVoicePublishedFinishDialogListener and once with RecordVoicePublishedRestartDialogListener. Passing both through one setter makes the mapping from button to action depend on how that setter dispatched, which is hard to read. It may also mean the second call simply replaced the first. The remaining ConfirmDialog API says ConfirmListener handles the right button, and the left button too when no OnForgetPasswordListener is set. The left button is "not now" and the right one is "go to set". So I register the finish listener with setOnForgetPasswordListener, which gives it the left button. I register the restart listener with setConfirmListener, which gives it the right button. Each button now has its own explicit handler.

That depends on the two listener classes implementing the right interfaces and overriding the right methods. ConfirmDialog's default chains are going away. ConfirmListener.onConfirm no longer forwards through onBindConfirmed, onClick, onRetry and the rest down to onRightButtonClick. OnForgetPasswordListener.onForgetPassword no longer forwards to onCancel or onDialogCancel. If either listener class only overrides one of those old hooks, its button silently does nothing. So I still need to check that RecordVoicePublishedFinishDialogListener implements OnForgetPasswordListener and overrides onForgetPassword, and that RecordVoicePublishedRestartDialogListener implements ConfirmListener and overrides onConfirm. I probably need to update both.

The other swaps should not change behaviour, but I still need to check them against the helpers. TimeUtils.format should produce the same string with DEFAULT_FORMAT as it did with defaultFormat. showPermissionDenied should show the same tip as before, and the sibling recording activity already moves to that name. In the network guards, both operands become isNetworkAvailable, so the condition behaves like a single negated availability check. Whether that matches the old combined check depends on how isNetworkConnected differed, which still needs a look. The grantResults[0] and [1] indexing stays as it is; the comment above it already warns about short arrays.

To test this, I would deny the record permission so the dialog appears. I would confirm that "not now" runs the finish path and "go to set" runs the restart path, each exactly once. I would also check that a successful recording and a max-length stop each set recordTimestamp in the default format. Finally, with the network off, the connect_network_fails snackbar should still appear in both the send path and the title-update path, and the title-update path should still dismiss its dialog.